The view-accessor extensions for the live bullet widget (flLiveBulletRootView, ivIcon, iv_right_arrow, tvTimerInRoomGetPoint and their Activity and Fragment variants) are written against an interface from com.cytavel.kace named a_2. That name says nothing about what the interface is for, and the doc comments warning about ClassCastException read as "an Activity that does not implement a_2", which tells a reader nothing. Hosts must implement it, so the name matters. The interface should be known as AndroidExtensions everywhere it appears, with the accessors and their failure behaviour otherwise unchanged.

Today this file declares four private extension properties on a_2. Each calls findViewByIdCached with the receiver, an id from ResourceIds and the expected view class. Below those are public inline getters on Activity and Fragment. Each casts the receiver to a_2 and calls findViewByIdCached directly, passing the original Activity or Fragment as the first argument. The comments explain that the cast is unchecked at compile time, so a host that does not implement the interface throws ClassCastException on first access.

The code works, but the name a_2 is the problem. It is unclear what it stands for. Every comment that tries to describe the failure mode has to say "implement a_2", which is useless to someone deciding whether their Fragment is a valid host. The sibling accessor files have the same issue. One reads ivBg and ivClose through private getters. One uses a let block. One uses ViewIds instead of ResourceIds. So the rename has to reach all of them together, along with the interface declaration in com.cytavel.kace and every class that implements it. I still need to search the project for those implementers and any remaining imports.

I could leave a_2 in place and add a typealias named AndroidExtensions so existing references keep compiling. That would keep two names for one type alive indefinitely, and the comments would still have to pick one. These files are uniform, mechanical accessor declarations, so a straight rename of the import, the receivers, the casts and the comment text is cleaner and easier to check. I am not changing the cast strategy, such as moving to a safe cast that returns null. The comments deliberately document the throwing behaviour, and the property types are non-null, so that would be a separate change.

The main edge case is that the Activity and Fragment getters here are public inline. The cast to the interface is therefore inlined into callers' bytecode. Any module compiled against the old name has to be recompiled, not just relinked. Within one build that happens anyway, but any prebuilt consumer would probably break at run time. The private getters are file-local and carry no such concern. The first argument to findViewByIdCached stays the uncast Activity or Fragment, and the ids and view classes stay the same, so lookup and caching behaviour should not change. The same property names, such as flLiveBulletRootView and iv_right_arrow, are declared in several files. Callers already choose between them by import, and the rename does not touch that.

In this file the work is the import, the four private receivers, the eight casts and the three doc comments. Beyond this file, the remaining generated or hand-written accessor files that still import the old name need the same treatment. If any reflection, ProGuard keep rule or string refers to the interface by its fully qualified name, that needs to be updated too. I should look for such references before assuming none exist.

A test should pin down three things. An Activity and a Fragment that implement AndroidExtensions resolve each of these views to the declared type through the public getters. A host that does not implement it still throws ClassCastException rather than returning null. The inline getters still work when called from a different module than the one that declares them. A full build with no lingering references to the old name is the baseline check.